Generated view-binding classes break when a layout's root view has an id and the layout is pulled in through an `<include>` that gives it a different id. The binding's field for the root then comes out null. It should be the root view, as Android's own view binding does, because screens built from such includes misbehave.

Right now `bind(rootView)` looks up every field with `rootView.findViewById(pkg.R.id.<id>)`, including the field for the root's own id. When the layout comes in through an `<include>` carrying its own `android:id`, the include's id replaces the root's. The lookup by the root's original id then finds nothing, and the field is null. Real view binding never searches for the root; it uses the root view directly.

So, when a field's id equals `id(root)`, I emit a cast of `rootView` to the field type `f[0]` instead of a lookup. I skip this in three cases:
- Merge layouts, since there `rootView` is the parent and the children have to be found.
- Fields that are nested bindings (`f[3]` non-null), which keep their `.bind(findViewById(...))` form.
- Any field whose id differs from the root's, which keeps the lookup unchanged.

A test should inflate such an included layout with an overriding id and check that the root field is the very `rootView` passed in and is not null. It should also check that a merge layout still finds its children.